The genre page's view IDs are being renamed: the list, pull-to-refresh container, back control and search icon. Code that still uses the old binding names no longer builds. The genre screen should keep working as before: list scrolling, refresh, closing the screen, and opening search.

The fragment and its helpers reach views through `GenrePageBinding` fields that come from the layout IDs: `genrePageList`, `genrePageRefresh`, `backButton` and `imgMainSearch`. Once the layout uses `pageList`, `refresh`, `title` and `searchIcon`, every one of those references breaks. I could keep the old IDs and avoid the churn, but the layout is moving to the shorter names. So I update each caller instead of adding aliases. Outside the fragment, that means `GenreControllerFactory`, `DispatchFunction`, `GenreScrollListener` and `GenreEventHandler`. I should also search the project for any other users of these fields.

The back listener now goes on `title`, so tapping it calls `activity?.finish()`, which does nothing when the fragment is detached. I need to confirm in the layout that this view is clickable and is really where the back arrow sits. Behaviour otherwise stays the same. The `binding!!` accesses still throw if the view is gone. A test should check that the screen compiles and inflates, that tapping the title closes the activity, and that a pull-to-refresh calls `loadGenres`. It should also check that the search icon still responds and that selecting a top group still scrolls `pageList`.